Progress spinners across the app still come from the external KProgressHUD library, so every screen that shows one depends on it. We want that dependency gone, with the project's own progress HUD type (probably already in the codebase) used everywhere instead. The edit-profile request must still close its spinner exactly once, whether the request succeeds, returns field errors or fails.

Right now EditProfileCallback keeps a KProgressHUD and calls dismiss() at the end of onResponse and in onFailure. That call runs after every branch: success, a 422 whose error body is parsed and handed to EditProfileFragment.showErrors (any read or JSON error is swallowed), any other code, and a null response. I want to keep that "exactly once" guarantee and change only the type of the held dialog to g.s.a.e_2. Its name is unclear, but at the creation sites e() sets the style, d() the label, c() cancellability and f() shows the dialog, so a() is the close call. I could wrap the new type in an adapter that keeps a dismiss() method, but that adds a layer for no gain. A direct type swap keeps every callback's control flow exactly as it is.

The same swap has to happen in DeleteProfilePhotoCallback, CommentsCallback, WorkProgressDialogObserver and TrimResultObserver. It also has to happen where the spinner is built: CommentDeleteDialogListener, FilterStartClickListener and SongDownloadClickListener. Whoever constructs EditProfileCallback still needs a look so it passes the new type, and the library dependency probably has to come out of the build configuration. The Javadoc and inline comments should name a() instead of dismiss(). A test should check that a() is called exactly once on success, on a 422 with an unparseable body, on other codes and on failure.